The generated data-binding classes for the editor's bottom menus (music, crop, speed, sign, filter, main) reference view ids through `AppResources` and variable ids through `BR2`. They do not use the package's standard `R` and `BR` classes. Layouts and callers use those standard ids. If the values differ, views with ids but no expressions can fail to bind, and `setVariable(viewModel)` can be silently rejected. These classes should resolve ids from the same `R` and `BR` classes as the rest of the app, so each menu's view model and views connect reliably.

Right now `MusicMenuFragmentBindingImpl` imports `com.navercorp.cineditor.AppResources` and `BR2`. Its static block fills `sViewsWithIds` from `AppResources.Id` for `ivDelete`, `timelineHandler`, `downloadMusicLoadingBar` and `groupMusicInfo`, mapping them to slots 6 to 9. `setVariable` accepts only `BR2.viewModel`, and `setViewModel` notifies with `BR2.viewModel`. The rest of the app probably passes `BR.viewModel` and inflates layouts whose ids come from `R`. If those ints differ, `setVariable` returns false for the real id, so the view model is never set. The id-only views are also not found at their slots. The sibling crop, speed, sign, filter and main binding classes have the same pattern, so all of them need the same switch.

I could keep `AppResources` and `BR2` and make them mirror `R` and `BR`. But that keeps two sources of truth that can drift apart again. Referencing `R` and `BR` directly removes the indirection, and the slot numbers and dirty-flag logic stay as they are. I will keep each file's existing nested-class spelling: `Id` in the music, speed, sign and main classes, and `id` in crop and filter. I still need to confirm that `R` actually exposes whichever of those names these files reference. The main class's `setVariable` comment also names the variable id, so it should be updated to match. Other binding classes that still import `AppResources` or `BR2` need a search.

A test should inflate each menu layout and check that `setVariable(BR.viewModel, vm)` returns true. It should also check that an unrelated id returns false. For the music menu, the views at slots 6 to 9 (`ivDelete`, `timelineHandler`, `downloadMusicLoadingBar`, `groupMusicInfo`) should be non-null. Setting the view model should mark bit 0x1 as dirty and notify with `BR.viewModel`.